The hand-written data binding classes, including the web action bar binding, don't fit the ViewDataBinding contract. They use their own markAllDirty method instead of the framework's invalidateAll, and they don't provide setVariable or onFieldChange. So the framework can't invalidate or drive them the standard way. They should behave like ordinary ViewDataBinding subclasses.

Right now WebActionBarBinding's constructor calls a public markAllDirty. Under the lock it sets dirtyFlags to 0x1L, then it calls requestRebind. The including ActivityWebJsBinding relies on that flag through hasPendingBindings, and it calls webActionBar.markAllDirty from its own version. Because the method is a private invention, callers that go through the ViewDataBinding API never reach it. The class also leaves setVariable and onFieldChange unimplemented. Those are part of what the base class expects from a subclass.

I'll rename markAllDirty to an override of invalidateAll and keep its body as it is, so the flag semantics and the lock-free requestRebind stay intact. I'm not adding a wrapper or alias. Both setVariable and onFieldChange return false, since this binding declares no variables or observable fields. The same change has to happen in PopLoadingBinding, FragmentOrderBinding, FragmentMineNewBinding and ActivityWebJsBinding. The parent's call to its child and the comments that mention markAllDirty need updating too. Any other callers of markAllDirty still need a look. A test should check three things: hasPendingBindings is true after construction, a parent invalidateAll also invalidates the child, and setVariable returns false.